The About screen's version label reads the version of a hard-coded package, "com.inteligoo.doormaster", not of the running app. When the app is installed under a different package name, that lookup fails and the label shows nothing. It should always show this app's own versionName.

Right now getVersionName in AboutDoormaster asks the PackageManager for the package info of the literal "com.inteligoo.doormaster". Other code in the project uses package names such as com.synotor.app and com.sydelix.mobile, so this app probably does not run under that literal package. When the name is not installed, NameNotFoundException is thrown. The method prints the stack trace and returns the empty string it started with. If some other app happens to be installed under that name, the label would show that app's version, which is worse.

The fix is to pass ctx.getPackageName(), so the lookup always resolves to the running package. I'm keeping the try/catch and the empty-string fallback. The javadoc needs rewording so it no longer describes a hard-coded package. A test should check that the returned string equals the versionName the PackageManager reports for the context's own package, and that it is not empty.